The swap screen's error handling still passes the activity as the first argument to the dialog helpers. The helpers now take the activity as their receiver, and the update dialog wants a separate action for each of its choices. Without matching call sites, the shared swap error dialogs no longer compile.

Today `showSwapErrors` maps each exception to a dialog. `SafetyNetNegativeException` gets a fixed title and message. `UpdateRequiredException` gets the update dialog. The fallback uses `ExceptionMapper.toTitle`/`toMessage`. In every branch except `FreeSwapsLimitException`, `this` is passed as the context and `FinishActivityAction(this)` is the callback. Elsewhere in the project the same helpers are now called on their host: `activity.dialogOk(...)` and `activity.dialogCancelRetry(...)` in Sharer, and `dialogOk(...)` with an implicit receiver in SwapActivity. So here I drop the leading `this` from `dialogOk` and let the activity be the implicit receiver.

`dialogUpdate` now probably takes two actions, one for each button. Both paths should still close the screen as before, so I pass a `FinishActivityAction(this)` for each. The `FreeSwapsLimitException` branch stays as it is. Subclasses that override or call `showSwapErrors` keep the same signature. A test should check that each exception type still shows its dialog and that confirming it, including either choice on the update dialog, finishes the activity.